When the app's unit is 斤, the coach screens still show the raw kilogram figures from the backend next to that unit. A coach who helped students lose 3 kg reads "减肥3.0 斤" when it should say "6.0 斤". The coach manage header, student rows, coach search results and student detail weights should all show the value converted into the displayed unit.

Right now CoachManageActivity builds its help line by placing detailBean.getHelp_less_weight() straight into the blue font tag and appending MyApp.getInstance().getUnit(). The number is the backend's kilogram value, so whenever the unit label is 斤 the figure is half what it should be. The same mismatch shows up in CoachStudentAdapter (less_weight, less_fat), CoachSearchAdapter (help_less_fat), the student detail weight text, and the fat-loss and weight-loss fields in the student detail binding. I'll send each of these through the existing UnitChangeUtil.getResultToJin, so one helper owns the conversion and no screen multiplies on its own.

The search adapter needs the most care. Its second color span ends at the prefix length plus the length of the fat string. That length now has to come from the converted string, or the blue span will cover the wrong characters. A test should set up a student who lost 3 kg, then check for "已经帮助1人减肥6.0 斤" on the manage screen, "减重 6.0 斤" in the row, and "134.0斤" and "6.0" on the detail screen. The trend list stays in 公斤 and should keep passing.